The separate phone-playback screens for audio and video have been folded into a single on-phone media screen, and several activity members were renamed or opened up. Our click dispatcher still points at the old screens and old names, so it no longer builds. Taps on the on-phone screen need to reach that single screen again. The forward-skip button on the cast audio screen and the copy-IP action must keep working as before. Until this is fixed, none of these controls can ship, and tapping them would hit screens that no longer exist.

Right now the dispatcher switches on an action index and casts the target to a specific screen. Action 10 casts to PlayAudioOnPhoneActivity and calls togglePlayback with a PlayAudioOnPhoneCallback. Action 12 casts to PlayVideoOnPhoneActivity, reads viewModel.currentVideo.value and calls playVideo when it is non-null. Action 9 reads currentPosition from PlayAudioActivity, adds 15000 ms and clamps to duration. The copy action calls showToast after putting the IP text on the clipboard. All of these names are gone or changed: both on-phone activities are now one PlayMediaOnPhoneActivity, and its view model exposes currentMediaItem. PlayAudioActivity now exposes position and duration as public vars, and the toast helper is now called toast.

I'll retarget actions 10 and 12 at PlayMediaOnPhoneActivity. For 12, I read currentMediaItem.value and call playOrConnect, keeping the null check so a tap with no current item is still ignored. This matches what the sibling dispatcher already does for its on-phone action. For 10, there is no togglePlayback left to call. The merged view model offers playNextMediaItem, so I call it with a lambda that writes the result back into currentMediaItem.value. That lets the screen's observers pick up the new item, and no separate callback class is needed. This does change what the tap does, from toggling to advancing, so I want to confirm the layout bound to action 10 really is a "next" control. Pause and resume on the phone screen appear to be handled elsewhere through binding.video and icPlay.

Action 9 only needs the field rename to position. The skip logic stays the same: add 15000 ms, and if the result exceeds duration, clamp it to duration. The clamp matters at the tail of a track. Duration starts at 1 until real metadata arrives, so an early tap clamps to 1. The copy action only needs the rename to toast. The now-unused imports for the two old screens and the old callback go away.

Tests should check several things. Action 12 with a null currentMediaItem does nothing, and with an item it calls playOrConnect with that item. Action 10 ends with currentMediaItem holding whatever playNextMediaItem supplied. Action 9 never seeks past duration, and a seek well before the end moves exactly 15000 ms.